The user height preference dialog has two bugs. After the dialog is recreated, for example on rotation, the height the user was editing is not reliably put back. Instead the pickers show the stored preference, or the restore fails because the pickers are not built yet. In imperial units, a height that rounds to a full twelve inches can ask the inch picker for an out-of-range value instead of rolling into the next foot. Both cases should show the correct height.

In onCreate I read KEY_VALUE from savedInstanceState and, when it is positive, call setHeightValueToUi right away. onCreate runs before the dialog view is bound, so the pickers may not exist yet, and their ranges and per-unit visibility are not set up. The comment in the bind path says values must be set only after that setup. Even if the early call does not fail, the bind step then calls setHeightValueToUi(preference.getHeightCm(...)) and overwrites the restored value with the stored one. So I keep the saved height in a field that defaults to -1.0. In the bind step I apply it when it is positive and otherwise fall back to the preference. This follows the existing convention that -1.0 means nothing was saved. It is better than guarding the onCreate call with a null check, because that would still lose the value when the bind step runs.

In the imperial branch the inch picker counts quarter inches: four times the whole inches plus the rounded quarter. If the inches plus quarters reach a full foot, the index hits 48 or more. So I carry inch / 48 into feet and keep inch % 48 for the second picker. Tests should cover restoring a height across recreation and an imperial height just under a whole foot, which should show the next foot and zero inches.